When an ad's picture cannot be downloaded, the download callback records no response, so the caller cannot tell a failed download from one that never ran. Such ads should be left out of a space's answer, while ads with pictures still come through.

Today AdAPFileDownCallback sets mRsp only in onDownloadFinished. onDownloadError just logs, so after an error the getter returns null, exactly as if nothing had been called. The caller probably cannot treat a failed fetch as a failure and drop that ad. I want onDownloadError to store its rsp too, so the caller sees a real response that carries the error. The field's comment needs updating to say it is set by either callback, and null only when neither is called. How the caller acts on an error response still needs a look.

In CdpAdvertisementServiceTest, space B gains a second object, b2, whose hrefUrl points at a local port where nothing answers. The test should pin down that B still returns only b1, that B is still stored, and that A and X behave as before. Once failures count, CdpAdViewsTest needs pictures it can actually fetch. So it starts a local HttpServer in @Before that serves files by path, falling back to src/main/assets. It points the xmedia.file.server property at that server, then stops the server and clears the property in @After.